The older register screen, RegisterActivity, which a host can still start, has no test coverage. The register tests only drive the newer register flow. If the older screen broke, nothing would catch it. That covers its protocol link, the SMS code request, the password-twice form, the step to the success screen, and the success screen's button into the main screen. I want a test that walks a fresh phone number through the whole older flow against the stub server. It should also check that the login is kept afterwards, as other host-started screens are now being checked.

Today RegisterTest only covers the newer register screen, NewNewRegisterActivity. It is opened with a phone number and password, and the test checks toasts and the next started activity. The older RegisterActivity is reached only when a host starts it, so no test touches it. Its layout has a protocol link, a phone field, a get-code button, password and repeat-password fields, a code field and a commit button. Its success screen, RegisterSucceedActivity, has an enter button. None of this is exercised.

I want one end-to-end test in the style of the sibling tests being added for other host-started screens. It builds the activity with Robolectric, drives the real views by id, and waits on the stub server. First the protocol click. It should start BgbPactActivity, and I build that activity from the captured intent. Its WebView gets its content through loadDataWithBaseURL, probably after a network reply, so I use ShadowWebView and wait until getLastLoadDataWithBaseURL is non-null. Then I assert that the data contains "用户注册协议". Checking the text rather than just the intent shows the pact page really loads the registration agreement.

Next I set a fresh number. I use "135" plus eight digits from System.nanoTime so repeated runs don't collide with numbers already in the stub server. The "136" prefix used in LoginPwdTest keeps the two apart. After the get-code click I wait until StubServer.lastSmsCode returns something for that number. Then I call AppTestRunner.waitForReplies so the screen's own callback for the code request has run before I fill the form. Otherwise a late callback could reset fields or a countdown. Both password fields get "abc12345", which fits the 6–14 letters-and-digits rule the other test checks. The code field gets the stub's code.

After commit I wait with peekNextStartedActivity so the intent isn't consumed, then take it with getNextStartedActivity. The test asserts it targets RegisterSucceedActivity. It also asserts that UserStore now holds the number and a non-empty enstr, because a registration that moves on without keeping the session would leave the user logged out.

Finally I build RegisterSucceedActivity from that intent. I check through Screens.texts that "账户注册成功" is on screen, click register_succeed_btn_enter, and assert that MainActivity comes next. The test needs imports for WebView, ShadowWebView, Screens, BgbPactActivity, RegisterActivity, RegisterSucceedActivity and MainActivity. No production code should need to change unless the test shows a real fault. I still need to check that the stub server answers the older register endpoint and the pact request.